When I open a past visit's shop photo screen again, the photos I took on that visit should appear in their cells. Today that only works while the phone still has its own copies. Once those are cleared from the camera folder, the cells probably fall back to the default image, even though the server already holds the photos. Each cell should show the photo the server keeps for it, at the size the screen sent. The survey answers, improvement items and weekly shop image screens should behave the same way, so a past record never looks empty.

VisitShopPhotoActivity lays out one cell per photo type, tagged like IMAGE_COMM_8001. Tapping a cell starts the camera with an EXTRA_OUTPUT file, and the screen then keeps a half-size version: a 40x30 shot becomes 20x15. When the screen is opened again for the same PLAN_YMD and PLAN_YW, it probably tries to load each picture from the local file it wrote. When that file is missing, the cell gets nothing better than the default. The server copy is the one that lasts, so it is what a reopened past visit should read from. I still need to check how the screen resolves a cell's image today before I change it.

I prefer loading from the server over making the local copy last longer. Phones clear their camera folders, and the same gap appears on the survey, RMI and shop photo screens. Restoring from the server once, in a way all of these screens share, fixes them all. One case to respect: when the server has no file for a photo, for example the seed shop photo, the default image (96x72) must stay. A missing file must not leave a cell blank or crash the screen.

Every screen test needs the same two steps: answer the camera with a real JPEG of a given size, and read back the size an ImageView shows. I'll put these in StubServerSupport as shoot and shown, so the four test classes share them.

For the visit test I log in with data, plan a visit seven days back for S0001, and build the intent with PLAN_YW taken from that date. I shoot two photos of different sizes, 40x30 and 60x20, so that mixing up the cells fails the test. Then I delete everything under DCIM/Camera on external storage and reopen the screen. The test pins down 20x15 and 30x10, which proves each image came from the server and not from the phone. The delete loop relies on shooting having created that folder. If listFiles ever returns null, the test itself will fail.